Building an NDS attribute definition from what the directory reports means the caller has to turn the raw syntax number into a syntax object and the raw flag bits into a flags object first. I want to build a definition straight from those raw values, and to get a clear namespace error when the syntax number is unknown.

Today NDSAttributeDefinition has one constructor. It takes a Syntax object and an NDSAttributeFlags object, falls back to new NDSAttributeFlags(0) when the flags are null, and sets sized from the SIZED flag. Code that reads attribute definitions out of a directory reply buffer holds only an int syntax id and int flag bits, so every caller would have to do the conversion itself. I'll add an overload that takes name, int syntaxId, int flags, the two bounds and asn1Data, and delegates with this(...) through NDSSyntax.getSyntax(syntaxId) and new NDSAttributeFlags(flags). That keeps the defaulting and the SIZED logic in one place instead of copying it.

The overload declares NamespaceException, which I'm assuming getSyntax throws for an unknown id; I need to check that getSyntax does throw there rather than return null. If it returns null, the definition would carry no syntax without any error. Callers of the new constructor have to handle the exception. A test should check that a known id with SIZED set gives a sized definition and that an unknown id throws.